The check that an opened day's ECG wave fills the frame it shares with the grid, rather than shrinking to a small square, lives in its own test. That test starts a backend, logs in, uploads two recordings and opens the first day, and another test in the same class already does all of that. Every run pays for the whole scenario twice to check two sizes. The layout guarantee should still be checked, but as part of the test that already opens a two-file day, so the suite does the same work once.

The standalone test, dayWaveFillsItsFrame, starts BackendServer, logs in with EcgSession, uploads two txj3 files of SECONDS length back to back, opens the first day from a search without local files, and waits for tv_duration to fill. Then it only compares the width and height of ecg_table and block_view. An earlier test in the class already has a day activity from two uploaded files, which its joined-length assertion confirms ("both files' filtered seconds"). It waits on the same tv_duration condition through AccountSession.idleUntil. So the separate test adds only two assertions and a full backend-and-upload round trip on top of them.

I plan to move those two assertions into the earlier test, right after the idleUntil on duration. At that point the activity has finished loading and been laid out, which is the same point at which the old test measured. I'll name the local blockView rather than wave so it reads clearly next to the existing locals, and carry over the comment about the wave filling the frame its layout asks for. The rest of the earlier test keeps running as it does now, including the joined length and the duration string. Putting the checks before those assertions does not change what they see. Then I delete the old test whole. View and TextView are still used elsewhere, so the imports stay.

The main thing to get right is timing. The sizes must be read only after the day has loaded, or both views could report zero and pass for the wrong reason. Waiting on duration first avoids that, as it did before. The merged test should still fail if block_view falls back to a fixed small size. It does, because it checks both dimensions against the table's real measured size.